Preference access is scattered across a `CursorUtils.getPreferences` helper that is imported from several different packages depending on the file. The helper's name has nothing to do with preferences. Screens such as the folder picker, search, settings and report dialogs should all read and write the app's shared preferences through one standard default preferences store, so the storage path, search engine and content-filter settings stay consistent everywhere.

In the phone folder picker, onCreate gets a SharedPreferences from `CursorUtils.getPreferences(phoneActivity)` to read the saved storage path. The click handler calls the same helper again to save a writable folder under "com.belvetia.firedown.preferences.storage". The name of this helper gives no hint that it returns preferences. Across the project it is imported from `app.utils`, `utils`, `prefs`, `app.prefs`, `util`, `storage` and `app.util`. That makes it unclear whether every caller lands on the same file. AndroidX's `PreferenceManager.getDefaultSharedPreferences` already gives the one default store, so I'd rather call it directly than consolidate the helper.

Here I swap the import and both call sites. The read and the write must hit the same store, or the picker won't reopen at the last chosen folder. The keys, defaults and the `canWrite` guard before `apply()` don't change. The same swap has to happen in the TV folder picker, search, settings (including listener register/unregister), sort settings and the report/adult dialogs. It needs a check that the helper really returned the default preferences, otherwise existing users' saved values would seem lost. A test should save a path in the picker and confirm it reads back when the picker reopens.